The document view-model base class no longer compiles against the rest of the module. Several imports point at packages that do not exist any more: the loading indicator, the document interactor, and the EPGU network error types. Subclasses such as the editing view models expect to reach the coordinator, interactor, child data and loaded data as plain properties, and to customise what happens when loading fails. The base class should compile and expose that surface so the document screens build again. Loading and error handling should behave as before.

Right now BaseDocumentViewModel imports LoadingIndicator, DocumentInteractor, EpguErrorCode, NetworkError and NetworkErrorHandler from packages with one-letter names like `a` and `i`. The rest of the project now uses `uiConfigs.loading`, `data.interactor`, `epgunetwork.response` and `epgunetwork.error`, so I point the imports there. The class wraps its dependencies and state in getter functions (getCoordinator, getInteractor, getChildData, getData) over private fields. Kotlin subclasses cannot read those as properties. BaseDocumentEditingViewModelOld, for example, calls `coordinator.onDocumentSaved()`, and that fails to resolve against a function.

I switch to properties. coordinator and interactor become protected vals with getters over the constructor parameters. childData and data become public MutableStateFlow vals. I cannot keep the old functions next to the new properties. A `val data` and a `fun getData()` in the same class compile to the same JVM signature and clash. So the functions go completely, and any caller still using getChildData() or getData() needs a look and must switch to property access. Making the flows public also lets screens collect them directly. onLoadFailed changes from private to protected open so a subclass can hook into the failure path. The body does not change: it hides the indicator, passes the error to NetworkErrorHandler, and leaves NOT_FOUND to the subclass's showError. An override that skips super would drop the hide call, so overrides should probably call super.

A test should check three things. A subclass can read coordinator and interactor. childData and data start as null and emit updates. An overridden onLoadFailed is invoked on a failed load, and with super called the indicator is still hidden and NOT_FOUND still goes to showError.